In the attachment list, a long press on a row starts picking rows, and a bottom bar then appears. The list gets extra space below the last attachment so that row is not hidden behind the bar. That space seems to be as tall as the whole list rather than a short gap, so even a three-item list can scroll down into empty space. After a long press, the list should end with a short space that clears the bar and nothing more. A short list should stay unscrollable. This behaviour should be pinned by a test next to the existing attachment list tests.

The attachment list tests already sync mail with photo.png, notes.txt and report.pdf. They check that the list shows all three, that the type tabs narrow them, and that a tap opens one. Nothing covers the long press. Picking rows brings up a bottom bar and adds a space item under the last attachment. If that space item's view is sized to its parent instead of to its content, the RecyclerView can scroll past the real rows into blank space. The sizing probably lives in the space item's layout, which still needs a look. I want a test that fails while the space is list-tall and passes once it is short.

The test builds AttachmentListParentActivity with KEY_LAUNCH_TYPE set to ATTACHMENT_LIST_TYPE_VALUE and reuses assertShown for the three names. It then finds report.pdf with waitFor. That returns the text view, so I walk up the parents until I reach the AttachmentListItemView and long-click it. After that I idle the main looper for a second so the adapter update and layout settle. The row's parent should be the RecyclerView. The adapter count should go from three attachments to four, which pins that picking adds exactly one extra row. I could measure the space view's height directly, but that ties the test to layout details. Asserting that canScrollVertically(1) is false says what the user sees: three rows plus the space fit on screen, so there is nothing to scroll.

One risk is that the cast to RecyclerView assumes item views are direct children of it. Another is that the scroll check needs Robolectric to really lay out the list at its default screen size. The test also needs imports for assertFalse and androidx RecyclerView, and the class comment should mention that a long press picks rows.